In ClientInfo, switching to the tasks tab, or changing the selection there, can leave the previous tab's detail lines on screen. The info panel should start empty whenever loaded() runs, on every tab, so no stale unit details linger beside task entries.

Right now loaded() clamps selected and then branches. The clearInfo() call sits only on the unit path, right before showDetails() runs on the new centerCommand. The activeTab == 0 branch sets leftCommand to a MenuItem wrapping a ShowInfoAction for the chosen task, and that path never clears the panel. So when a user comes from the units tab, whatever the last unit wrote there stays visible. The same thing happens when there are no tasks and the commands go null.

The fix is to call clearInfo() once, right after the clamp and before the branch. That way every path starts from an empty panel, and the unit path still fills it after clearing. Adding a separate clear inside the task branch would also work, but it would duplicate the call. Controller.refresh() and Engine.refresh() have the same layout, and clearLines() moves up the same way in each. A test should switch from units to tasks, with and without tasks present, and check that the panel is empty. It should also check that unit details still appear after switching back.